The Builder method that makes a new image node from an asset name is called `findGroup`, and its no-argument form is called `getNodeGroup`. Both names suggest a lookup of an existing group, which misleads callers like the card widget into thinking they share one node. Rename them so the names say that each call makes a fresh image.

In NodeWrapper, `findGroup(name)` delegates to `newImageFromPath` and `getNodeGroup()` delegates to `newImageNode`. So each call builds a new ImageComponent. In CardWidget.enableRestart I call it twice with "card_behind" to get backImage and frontImage, and those have to be separate nodes. The current name reads as if the second call would return the first one. I'm renaming both to the `createImage` overloads on the Builder interface. That fits the existing `createImageFromData` delegate, and NodeWrapper's `createFromData(TextureRegion)` becomes `createImage` as well, so all three image factories share one name. I could have kept the old names and added comments, but the same confusion would remain at every call site.

Since this is an interface rename, every implementer and caller has to move with it: WidgetBase, NodeWrapper, Card, Actor, TableScreen, LobbyScreen, TextureButton, PlayerAvatar, PlayerSeat and CardWidget. Other implementers and callers probably exist and still need a search. Behaviour should stay the same. A useful test is to check that two `createImage("card_behind")` calls return distinct instances, each with touchable set to false.